When the permission request comes back with one permission refused and another granted, the start screen can apparently still go on to the main screen. A partial grant should count as a refusal and send the user to the app's settings page. The app cannot work with only some of the permissions it asks for.

The existing test covers an all-granted result and a full refusal on request code 1001. For the refusal it checks that StartActivity finishes and that GPermission_CM opens ACTION_APPLICATION_DETAILS_SETTINGS. A mixed array is not covered. I suspect the result handler decides from a single entry, probably the last one or whether any entry is granted. Either way, a denial followed by a grant would slip through to the main screen. The rule I want is simple: go on only when every entry in grantResults is PERMISSION_GRANTED, and treat anything else as the refusal path. An empty grantResults, from a cancelled request, should also not count as a grant. I still need to check how GPermission_CM handles that case.

For the test, I put the denied entry first and the granted one last, in a fresh StartActivity. That way a check of only the last element fails. I then assert two things: the activity finishes, and the next started intent is the settings action rather than the main screen.